In the OTP screen, if the code the user submits is not a plain number (empty, has letters, stray spaces, or is too long to fit an integer), verifying it fails before any request is made, and that failure is not reported the way a server failure is. The loading dialog and the verification state are probably left stuck, and the app may crash. This affects the Saudi ID, Iqama, email and phone verification flows. A malformed code should end in the same Error state as any other failed verification, so the screen can recover and show a message.

Each of the four verify functions in OtpViewModel launches a coroutine in viewModelScope. It first emits Dialog(true) to the loader and LocalState.Loading to the matching state flow. Then it builds the request object (RequestVerifyOtpSaudi, RequestVerifyOtpIqama, RequestVerifyOtpEmail or RequestVerifyOtpPhone) and only after that enters runCatching around the repository call. The request is built with otpCode.toInt(). For the Saudi and Iqama paths it also calls FCMListener.get().getToken(). All of this runs outside runCatching. If the code is not a valid Int, toInt throws NumberFormatException straight out of the coroutine. The onSuccess and onFailure handlers never run. The state stays at Loading, the dialog probably stays up, and the uncaught exception most likely reaches the scope's handler and crashes the app. The existing comment in the Saudi function says as much: a failure while building the request is not turned into an Error state.

The fix is to build the request inside the runCatching block, right before the repository call. Then any exception from toInt, or from fetching the FCM token, goes down the same onFailure path as a network or server error. Going by the comment, that path is expected to produce an Error state. I still need to check that it also dismisses the loader. I prefer this to validating the code up front with toIntOrNull and a separate error branch. The existing error handling then covers every failure source in one place, the four functions keep the same shape, and there is no new error type the UI must learn to handle. I also update the comment so it describes the new behaviour.

Edge cases a test should cover: an empty string, a string with letters, a string with surrounding whitespace (toInt rejects it), and a numeric string beyond Int range. All of these should now end in an Error state. Converting to Int still drops leading zeros, and this change does not alter that. It is worth keeping in mind separately if codes can start with zero. A failure inside getToken now also lands in Error for the Saudi and Iqama paths, which is a small behaviour change in the same direction.

No other file needs to change, because the request classes and repository signatures stay the same. For each of the four flows, a test should feed a non-numeric code and assert three things: the state flow emits Loading and then an Error, the repository's verify method is never called, and the coroutine does not throw. A numeric code should still reach the repository with the parsed value and emit Success.